The Google sign-in request in LoginActivity passes the raw number 1 as its HTTP method, and a comment is needed to explain that this means POST. A nearby comment also points at an unclear method name, r(), when it means the request body. Both make the login code harder to read and easier to break. The method should be named explicitly as POST, and the comment should name the real body method. The login behaviour must not change.

Right now the StringRequest for the "/login" call is built with the literal 1 as the method. The only thing that says this is POST is the "// 1 = POST" comment above it. Volley already has named constants for its methods on Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request next to the other Volley imports. Once the call site names the method, the comment adds nothing, so I'll delete it. I'm choosing the library constant over a local constant or keeping the comment, because it matches how Volley code is usually written and it can't drift out of step with the library.

The getBodyContentType override has a comment saying the content type must match the JSON encoding "returned by r()". No method called r() is clearly involved here, and the body that Volley sends comes from getBody(). I'll change the comment to name getBody(). The override should be checked to make sure it really supplies the JSON built from jsonBody.

Both edits are about readability. The request URL, the content type "application/json; charset=utf-8" and the listeners all stay the same. Request.Method.POST should be the same value the literal 1 gave, which is worth confirming. A test that pins the constructed request's method to POST would be enough.